The monitor tests and the rules tests each carry their own private copy of the same lookup: ask MainActivity's fragment manager which fragment sits in the body container, so a test can check whether the shutdown, progress or temperature screen is showing. The two copies differ slightly in signature, and any further test class that needs the current screen would have to add a third. I want one shared way for tests to get the screen MainActivity is showing, with both test classes using it. Then a change to where the screen lives is made in one place, not in every test.

Today the monitor test class has a private static helper, screen(MainActivity), that returns activity.getFragmentManager().findFragmentById(R.id.fl_container_body) as an Object. The rules test class has its own private instance method, screen(), that does the same lookup against its activity field and returns a Fragment. Every assertion that checks for ShutDownFragment, ProgressFragment or TemperatureFragment uses one of these two. The behaviour matches; only the code is repeated, and the container id R.id.fl_container_body is hard-coded in both classes.

The test helper class Phone already holds the shared test machinery, such as Phone.monitor, Phone.wait and Phone.texts(activity). So the natural home is a public static screen(MainActivity activity) there. I follow the explicit-activity style of texts rather than the rules test's no-argument instance form, because Phone is static and has no activity of its own. I make it return Fragment, not Object, since that is the more precise type, and instanceof checks work the same either way. That means Phone needs an import for android.app.Fragment, the framework fragment that getFragmentManager returns, not a support-library one.

Next I remove both private helpers and point every call at Phone.screen(activity). In the monitor tests these are the assertions after the weak-signal wait, after the disconnect, after pressing btn_continue_monitoring, after GPS is turned off, and after the Bluetooth STATE_OFF broadcast. In the rules tests they are the weak-read, far-reading and near-reading loops and the checks after them. The rules test keeps its activity field and passes it in. I should check that nothing else in those classes still calls the old helpers, and whether other test classes do the same inline lookup and could use the new method too.

This changes no behaviour and adds no new assertion, so the existing tests are the check. Every one of them should still pass with the same results, which shows the shared lookup finds the same fragment the private copies did.